Several tests that need a phone with a particular level already unlocked repeat the same setup by hand: wipe the phone, write the saved level, start the MIDlet. The Phone test helper should offer this as a single step, so tests state their intent and stay consistent.

Today, Phone.play(level) gets a phone with progress by closing a fresh phone, calling saveRecord(2, ...) with the level as a single byte when level is above 0, and then calling start(). After that it goes to the menu and navigates. Tests in ProgressTest and MenuTest want only the first half. They need to stop at the menu, or walk it themselves, so they copy the same three lines with a literal level byte. If the way progress is stored ever changes, that duplication will drift.

I'll pull the setup into a static helper on Phone that takes the level and returns the started phone. play() will delegate to it, keeping the level > 0 guard so level 0 still means no saved record. The copies in levelListStartsAnyUnlockedLevel, savedLevelShowsTheFullMenuWithContinue and aboutReturnsToTheFullMenuItCameFrom will call it. Those tests, left unchanged otherwise, should keep passing, which pins down that the helper writes exactly what the inline code did.